The camera-screen tests repeat the same steps by hand in several places. They tap the gallery button, fish out the ACTION_PICK intent (in one test after looping past permission requests), and feed back a picked file. They also tap the shutter and check that no loading dialog appears. Each copy differs slightly. The shutter helper's name suggests it only covers refused permissions, so the card-scan test that has no card kind made inlines its own copy. I want these flows shared so the tests read as intent and stay consistent.

Today TestSupport.galleryPick(File) only builds the result Intent: a media Uri whose DATA column names the file, or no row for null. Each test taps R.id.iv_tp itself, takes the next started activity, asserts ACTION_PICK and calls receiveResult. The refused-permissions test in TakePhotoActivityTest does the same with a do/while, because permission requests get started before the pick. In CardScanActivityTest, bankCardOneShotAfterMake counts ShadowDialog dialogs, clicks iv_take, idles the main looper and compares the count. That is exactly what shutterWithoutPermission does, but the name doesn't fit a shutter press with no card kind made.

I'll rename that helper to shutterIgnored and widen its doc to cover both cases. Then all callers switch: CardScanActivityTest, TakePhotoActivityTest and ExcelScanActivityTest. I'm renaming rather than adding a second helper with the same body, because two names for one check would drift. galleryPick becomes galleryPick(Activity, File). It performs the click and skips any started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It asserts the survivor is ACTION_PICK, installs the Gallery provider and delivers the RESULT_OK answer.

Skipping only permission-request intents is stricter than the old do/while, which skipped anything not ACTION_PICK. An unexpected activity now fails the assertion instead of being silently passed over. If no intent is started at all, getAction on null throws, which is an acceptable failure in a test. The null-file case still means no row. The test then checks that only component-less permission intents remain, so the helper must leave those it doesn't consume. CardScanActivityTest no longer needs the Activity and Intent imports and drops them.